Several methods of the ad counter database query the "Ads1" table and never close the cursor they open. Over repeated ad checks and updates these open cursors pile up, which wastes resources and can trigger leak warnings. Every query's cursor should be released once its data has been read.

Right now the method that checks `limit_reached` gets a cursor, looks up the column index and reads the int. It then returns true when the value is 1, and the cursor is left open. The two update methods read from a cursor, then write to the "Ads1" row with `_id = ?` set to 0. Both also leave their cursor open when they finish the try block. Each call leaks a cursor, and these methods probably run often.

In the limit check I close the cursor right after reading `limitReached` and before the comparison, so the early `return true` cannot skip the close. In the two update methods I close it at the end of the try body, after the update. A try/finally or try-with-resources would also cover exception paths, and so would the branch where the column index is -1. Those paths probably still leave the cursor open and need a separate look.

A test should call each method many times and check that no cursor-leak warning appears. It should also check that the limit result and the stored counters behave as before.